The level-mode test's arrow check compares the carried ammo with the saved record, so it passes whatever count is stored. It should confirm that all 8 arrows from level 0 survive into the next level, both in the record and in the player's ammo.

Right now the loop presses UP and taps LEFT_SOFT every fourth iteration (when k % 4 == 0) for the whole climb. That means the player probably fires arrows after picking them up. The final assertion only checks that GameUtil.recordData[7] equals GameScreen.player.ammo[1]. Those two numbers can match at any value, including zero, so the test never shows that unfired arrows are actually carried over.

I want an exact count, so I make firing stop before the pickup. The arrows sit around y 180, so I only fire while GameScreen.player.y > 200. Above that, nothing is spent, and both the record slot and ammo[1] should read exactly 8. I assert each one against the literal 8 instead of against each other. The "hit on the way" and 500 bonus-point checks stay as they are. If the tap cadence shifts, the y gate still guarantees no arrows are fired after the pickup.